The overlay that `ConstraintContent` draws over the text field should cover the field's whole area. Today it is linked to all four parent edges but does not take up the space between them. It should stretch across the text field's full width and height.

Right now the overlay's `constrainAs` block links top, bottom, start and end to the parent. It leaves width and height at their default, which in ConstraintLayout is wrap content. A wrap-content child linked on both sides gets centered between the anchors, not stretched to them. So the overlay is only as big as its own content and sits in the middle of the field. The comment says it covers the same area, but the code doesn't do that. Setting `width` and `height` to `Dimension.fillToConstraints` makes it fill the space between its links. I'll import `Dimension` and update the comment to say the overlay both pins to and fills the edges.

I could use `Modifier.fillMaxSize()` on the `Box` instead. But inside a ConstraintLayout, the constraint dimensions are the idiomatic way to size a child, and the links are already there. A test should check that the overlay's measured bounds match the text field's bounds, including when the field grows to more than one line. It should also cover a field with very little content, where the overlay would otherwise shrink to almost nothing.